The SMS upstream verification screen and several other account and family fragments call button, card-list and text-view helpers through names like `g_2`, `a.d`, `c2.a.b` and `h()`. These names say nothing about what the calls do. That makes lifecycle and styling code hard to review, because no one can tell from the call site what a wrapper is for or what destroying it means. The same calls should go through clearly named helpers, with each screen still styling and releasing its buttons, cards and text the same way.

Today this fragment builds a button wrapper in `onViewCreated` with `new g_2(mBtnSendSms, 0)` and calls `mSendSmsBtnWrap.h()` in `onDestroyView`. It styles the two cards with `a.d(mCardEditSms, 1)` and `a.d(mCardAddressee, 3)`, and gives the "sent successfully" text a touch effect through `c2.a.b`. Nothing in those names explains the intent. The sibling fragments (the move-home login, biometric login, SMS-up login, SMS input and the two family screens) use the same pattern. So this is a naming problem across all of them, not one odd call site.

I'll switch the wrapper type to `ButtonStateHelper` and the destroy call to `release()`. The card styling goes through `COUICardListHelper.setItemCardBackground`, keeping the same position arguments 1 and 3. The text effect goes through `NearTextViewCompatUtil.setPressRippleDrawable`, which `AccountSmsInputFragment` already imports. Here I'll write that one fully qualified instead of adding an import, since it is a single call. The constructor's second argument stays 0. The fragment still creates the wrapper after the button is found and the click listener is set, and still releases it in `onDestroyView`. I'm not adding a null check. The other fragments note that the wrapper exists whenever a view was created, and I want identical lifecycle behaviour, not a silent change.

What I still need to check: that the new types really have these members with the same meaning, that every fragment that used `g_2` moves over so no old import is left, and that nothing else depends on `a` or `c2.a`. A test should open and close this fragment's view and confirm `release()` runs without error. It should also confirm the two cards still get the backgrounds for positions 1 and 3, and that the success text still has its pressed ripple.